While a player holds Swolter's Large Dumbbell, the hand keeps replaying the equip animation, so the item visibly bobs or re-draws every tick. This happens because the stored hold count changes constantly. Holding the dumbbell should look steady, like holding any other item.

The dumbbell's inventory tick keeps a "HoldTime" counter in the stack's NBT. It increments the counter while the item is held, and the existing test shows it reset to 0 once the strength effect is applied. Because of this the held stack's NBT differs from one tick to the next. The client treats any NBT change on the held stack as a new item and replays the re-equip animation. The fix I want is to override allowNbtUpdateAnimation on SwoltersLargeDumbbellBlockItem and return false always.

I could compare the old and new stacks and ignore only HoldTime differences. The item probably carries no other NBT that should trigger the animation, though that still needs a look. Unconditionally false is simpler and covers the reset to 0 as well. Swapping to a different item still changes the item itself, so I expect the animation to play normally then. The new class_1268 and class_1657 imports come along with this. In DumbbellItemTest I'll tick once so HoldTime has changed, then assert that allowNbtUpdateAnimation returns false for a fresh stack compared against the ticked stack.